The Enum_Boolean enum and its sibling generated enums declare their type descriptor through an opaque class, x7.i_2. Nobody reading or calling the code can tell it is Apollo's enum type descriptor. Each of these enums should expose that descriptor under its real Apollo type so that the companion and any callers compile against a meaningful API.

Today Enum_Boolean keeps a private static `type` field built from the name "Enum_Boolean" and a list holding only "True" and "False". UNKNOWN__ is deliberately left out. The field's static type is x7.i_2, and `access$getType$cp()` returns that same opaque type. The Apollo runtime's descriptor is com.apollographql.apollo3.api.EnumType, so I am swapping the import and using EnumType for the field, the constructor call and the accessor's return type. The same edit goes into PolicyType, Enum_SerialStopBits, PaginationSortingDirection, Enum_ServerProtocol, OidcResponseType and Enum_SerialMode so they all stay consistent.

I am leaving the list helper `mb.i_2.z` in place. Its meaning is unclear, but it is a separate concern, and renaming it would widen the edit. The companion that calls `access$getType$cp()` probably declares i_2 as well, so it needs a look to match. A test should check that the accessor returns an EnumType named "Enum_Boolean" whose values are exactly "True" then "False", with no UNKNOWN__.